Two one-time-alarm tests in SetAlarmTest repeat the same setup word for word. Each opens the list, adds alarms at 6:00 and 7:00, deletes row 0, adds an 8:00 alarm, and checks that the codes are 1 and 31. The explanation of why the new row's code sits clear of the moved row's code is written beside only one copy. The setup should exist once and carry that explanation, so the two copies cannot drift apart.

Today aOneTimeAlarmSavedAgainReplacesTheAlarmItHadAfterADelete and aOneTimeAlarmSetClearOfAMovedRowIsCancelledWhenItTurnsWeekly start with the same sequence. It is openList, addAlarm(6, 0), addAlarm(7, 0), tapRowMenu(0, R.id.delete), addAlarm(8, 0), and then an assert that codes() equals 1 and 31. Only the weekly test keeps the comment saying the new row's code is its id plus 30, clear of the moved row's code 1. If someone changes the code scheme, both copies have to be edited, and the comment only ever explains one of them. I'll move the sequence into a private helper, oneTimeRowsAfterADelete, with a short doc line saying row 0 was moved up by a delete and row 1 was added after it. Each test then calls it first.

I keep the codes assertion inside the helper rather than dropping it. It pins down the starting state both tests depend on, so a failure there points at the setup and not at the save step. Each test's own saves and asserts stay exactly as they are, including the expected lists 0, 31 and 1, 108000. A JUnit @Before method would be wrong here, because other tests in the class need a different starting state. RingingTest gets the same kind of cleanup for its device-tone setup.